In the password-reset failure handler, the keyboard-hiding call uses a raw "input_method" string and a bare integer flag of 2. That is hard to read and easy to get wrong. It should say plainly which service and which hide behavior are meant, with no change in what happens.

ResetFailureAction takes the window token from the tv_submit TextView. When that token is non-null, it gets the InputMethodManager through getSystemService("input_method") and calls hideSoftInputFromWindow with the flag 2. Both values are magic literals. The string has a platform constant, Context.INPUT_METHOD_SERVICE, and the flag has InputMethodManager.HIDE_NOT_ALWAYS. As I understand the framework, each constant carries the same value as the literal it replaces, so behavior stays the same and the intent becomes clear to readers and to lint. Using the constants also protects against typos in the service name.

I need to import android.content.Context. The null check on the window token stays as it is, so nothing happens while the view is detached. I could switch to the typed getSystemService overload, but I keep the existing cast form to make the smallest change. A test only needs to confirm that the keyboard still hides after a reset failure, and that a detached view with a null token does not crash.